In the camera settings menu, the value received for setting code "2003" (cyclic recording) is stored in a field named `ssid`, and the cyclic-record label is filled from it. The name wrongly suggests a Wi-Fi network identifier. That makes the menu code confusing and easy to misuse. The field should clearly say what it holds.

When the device reports settings, MenuActivity handles code "2003" by parsing value1 into an int field called `ssid`. RefreshDoneTask later passes `activity.ssid` to `show` along with `cyclicRecordText` and `CameraConfig.cyclicRecordOptions`. The data flow is already correct, and the cyclic-record text shows the right option. The problem is only the name: `ssid` has nothing to do with a network identifier. Anyone adding real SSID handling later could collide with it or read it wrongly.

I'm renaming the field to `cyclicRecord`, which matches the neighbouring names such as `autoShut`, `gsen` and `tvForm`. The declaration, the "2003" assignment and the read in RefreshDoneTask all change together. Nothing changes at runtime. I still need to search the project for any other use of `ssid` on MenuActivity, so the build doesn't break and no other code keeps reading the old name. A quick check that the cyclic-record label still shows the device's value after a refresh is enough to test it.